The guide screen's view model is written against short, unclear type and method names such as d0_2, r_2, c0_2, t_2, e_2, b_2 and a_2, instead of the lifecycle, date-time, logging and result types they stand for. Nobody can tell at a glance what a field holds or what a call does. That makes the class hard to review and change, and hard to keep in step with the other guide and home classes now being moved to readable names. The guide view model should read in terms of its real types and calls, with no change in behaviour.

Right now GuideViewModel extends d0_2 and keeps the selected date in an r_2<t_2>, which it sets through .o(date). It exposes the poller as LiveData<e_2> and logs through a_2.b. It maps the channel id with c0_2.a, and it unwraps the channel with b_2.e(null). Reading the class, I can only guess at these from how they are used. The sibling view model in app.guide4 and the channel guide view model are being moved to ViewModel, MutableLiveData and Transformations.map. So the names in this class are simply out of step, and the names themselves carry no meaning. The base class is ViewModel, the date is a ZonedDateTime and the poller emits an Instant. Logging is Timber.d, the channel wrapper is ChannelResult with orElse, and the mapping call is Transformations.map.

I want each rename to keep the runtime type it already had, rather than tidy things up as I go. The selected date field was an r_2, and the other classes turn t_2 into MutableLiveData but use no r_2 at all. So I keep it as a MediatorLiveData<ZonedDateTime>. I could narrow it to MutableLiveData because nothing adds a source to it. But MediatorLiveData already supports setValue, so keeping it avoids a quiet type change in a pass that is only meant to rename. The selected date stays held only here, and setSelectedDate still pushes the value straight through.

Some of the renames reach past naming. mergeChannelEpg now takes, and getChannelEpgData now uses, ApiResponse<GuideProgram> rather than ApiResponse<Epg>. This only compiles if GuideRepository.fetchProgram really returns that type, so I need to check that. getChannelIdData now maps channelIdRepository.getPlayInfoLiveData() instead of getChannelItem(). I still have to confirm PlaybackViewModel has that method and that its item type is the ChannelItem that extractChannelId expects. ChannelItem now comes from app.model, and ChannelResult from app.result, the same packages the home and channel guide classes use. The EpgPoller passed to the constructor must be a LiveData<Instant> for getPollerData to return it directly, so that needs a look as well.

The edge cases all sit in mergeChannelEpg and must not move. It still returns null while either the program response or the channel result is missing, and bindEpg relies on ignoring that. When the channel lookup comes back empty, orElse(null) gives a ChannelEpg with a null channel, just as e(null) did before. The ioError and code fields are still copied from the program response, and the program type is still GUIDE. setValue on the date keeps its main-thread requirement, so callers in GuideFragment are unaffected.

Outside this file, GuideFragment and anything else reading getSelectedDateData or getPollerData will probably need their own types updated to ZonedDateTime and Instant. Callers passing dates into setSelectedDate are in the same position. The view model factory that builds this class should not need changes, since the constructor parameters are unchanged.

Tests should pin down behaviour across the rename. Setting a date must reach observers of getSelectedDateData unchanged. getChannelIdData must emit the id extracted from the play info stream. getChannelEpgData must produce nothing useful until both sources emit, then a ChannelEpg carrying the response's code, ioError and data. A test with an empty ChannelResult should also confirm that the merged response holds a null channel and does not fail.